The App class exposes the current user through an awkwardly named accessor, getUser_2(). The name says nothing about what it returns and reads like a leftover. Callers in activities, utilities, the logger and tests should reach the current user through a clear, descriptive name. Behaviour must stay exactly the same: same user object, same null cases.

App keeps the signed-in user in a field and returns it from getUser_2(). The javadoc explains why it can't simply be getUser(): ContextWrapper already has a hidden getUser() that returns a UserHandle, so a plain name would clash. The underscore suffix avoids the clash but hides the meaning. I'll rename it to getCurrentUser(). That is still distinct from the inherited method, it says what it returns, and I keep the javadoc note so nobody "simplifies" it back to getUser(). The body stays as it is.

This is a pure rename, so every caller has to move with it. That covers BizUtil's request parameters, Logger's header line, MyActivity's Facebook and points handling, PointsActivity, and the tests in AppTest and MyActivityTest, such as the credit assertions and the server.logs lookups by user id. The other files should probably get a search for leftover references too. No new test is needed. The existing tests checking the user id against the MD5 of the UUID, a credit of 11, and log delivery keyed by user id already cover the accessor under its new name.